The emoji bottom sheet code still points at the old mapper, `app.ixretro...mapper.EmojiBottomSheetItemMapper`. That mapper has moved to the `app.messenger` presentation package under a more descriptive name. Every consumer needs to point at the mapper's current location so the emoji bottom sheet keeps compiling and keeps wiring its dependencies correctly.

This Kotlin file imports `EmojiBottomSheetItemMapper` from `app.ixretro.presentation.widget.bottomsheet.emoji.mapper`. The mapper now lives at `app.messenger.presentation.widget.bottomsheet.emoji.mapper` as `EmojiAndUserEntityToEmojiBottomSheetItemMapper`, so the old import no longer resolves. That breaks the build for this file and for its sibling Kotlin collector/flow helpers. The Java DI classes, `EmojiBottomSheetViewModelFactory` and `EmojiBottomSheetViewModelFactoryProvider`, take `Provider<...>` of that mapper and need the same update.

In the Kotlin files I'll import the new class with `as EmojiBottomSheetItemMapper`. That keeps every existing reference in the bodies unchanged and keeps the edit to one line per file. Java has no import aliases, so there I'll spell out the full new name in the imports and the Provider generics. I'll leave the field names like `emojiStoreProvider` alone.

Other consumers probably exist, so I'll search for any remaining references to the old package. A build that compiles the bottom sheet and constructs the view model factory with the new provider type is the main check.